The SharedPreferences helper exposes several numbered variants for reading and writing strings, such as getString4, getString6 and putString2. Callers can't tell from these names how the variants differ, so call sites pick them inconsistently. Call sites should use a single clearly named getString/putString pair, keeping the same keys and stored values.

Right now LoginActivity reads "remember_account" through SpUtils.getString6 with an empty default. It parses that into a LoginRequest, and after a successful login it writes back through SpUtils.putString2. The same getString6/putString2 pairing, sometimes getString4 with no default, shows up in the search view models, UserStorage, FindSearchActivity and UpdateDialog. The numeric suffixes carry no meaning. I'm moving every caller to plain getString/putString with unchanged keys and arguments, so existing stored data stays readable.

The two-argument getString4 calls become a getString without a default, so I need to confirm that overload exists in SpUtils and what it returns for a missing key. Callers guard with TextUtils.isEmpty, so an empty or null result should still return early. JsonUtils.fromJson must still handle the empty string. A test should pin that a saved account written via putString reads back through getString, and that an unticked remember box stores "" and restores nothing.